The radio playlist screens compare permission results against the bare number 0. The file-write check before setting a track as a ringtone, notification or alarm sound does this, and so do the request-result callbacks. In some places a comment has to explain that 0 means "granted". This is hard to read and easy to get wrong when the code is copied between the many near-identical screens. The checks should state their meaning directly, with no explanatory comments. The granting and refusing behaviour must stay exactly as it is.

In this activity, setItemAsSoundWithPermission asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not granted yet". In that case it either shows the rationale dialog or makes the request. onRequestPermissionsResult has three cases, for request codes 1, 2 and 3. Each one tests grantResults[0] == 0 and then calls setItemAsSound with the pending index and sound type 1, 2 or 4. A comment carries the knowledge that 0 stands for PERMISSION_GRANTED. The other radio screens have the same pattern, under different method names.

I will switch every one of these comparisons to PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The constant's value is 0, so the compiled behaviour stays identical. A hand-written local constant would only move the magic number somewhere else, and leaving the literal in place with a comment is what causes the trouble now. I will reword the comment so it names the constant rather than the number. The rule stays the same: any other result means the request is still needed. The grantResults.length > 0 guard stays, because an interrupted request still returns an empty array, which counts as refused. The same edit is needed in the sibling activities. Some of them also use bare dialog button numbers, -1 and -2, that have named DialogInterface constants. The rest of the project probably needs a look for other literal 0 comparisons.

Because nothing in the behaviour changes, a test should check that behaviour stays the same. A granted result for codes 1, 2 and 3 should still set sound types 1, 2 and 4. A denied result or an empty result should do nothing.